The profile-modify request no longer builds against the current user and profile-screen accessors, whose names have changed across the app. It should send the logged-in user's id and marriage value exactly as before, so saving profile edits keeps working.

ProfileModifyTask builds the myProfileModify URL through UrlBuilder.buildShopUrl. It reads the uid from AppUtils.currentUser.getUid() and the marriage field from MyselfInfoActivity.getMaritalStatus(activity). The user type now exposes its id as getUserId(), and the other callers, such as EverydayAttendanceTask, CancelOrderTask and SyncContactAddressTask, are moving to that name. The marriage value should come from MyselfInfoActivity.getMarriage(activity), which this method already calls for the hobby parameter. I only swap those two calls and keep the query keys and their order as they are, so the request the server sees does not change.

The signature value still goes through URLEncoder with "UTF-8", and its UnsupportedEncodingException is still handled by the existing IOException catch. The rest of the field-to-accessor pairings here still need a separate look, apart from this rename. A test should build the URL with a known current user and check that uid carries that user's id and marriage carries the profile's marriage value.